IconTitleBinding3 and its sibling binding classes don't hold up against the data binding library. They build their view slots with an unclear helper instead of the library's standard mapping. They also don't supply the library's required invalidate, variable and field-change behaviour. These bindings need to compile and work as normal ViewDataBinding subclasses.

Today the public constructor of IconTitleBinding3 fills its three-slot bindings array (indices 0 through 2) by calling g(root, 3, sViewsWithIds). It is unclear what g is. The library's documented route is mapBindings, which also takes the binding component and an include-layout argument. The class keeps the all-ones mDirtyFlags initializer. It does not override invalidateAll, setVariable or onFieldChange, which the library expects every binding to provide. ImageTitleBinding and EventCardBinding2 still call h() where requestRebind belongs, so I fix those too. I switch to mapBindings with a null includes argument, because this layout has no includes, and keep the slot count of 3.

The layout has no variables or observable fields. So invalidateAll sets a single dirty bit and requests a rebind, setVariable simply returns true, and onFieldChange returns false. SubEventsBinding uses 2L as its dirty bit instead. A test should inflate the layout and check that the constructor gets the icon and title views into the right slots. It should also check that invalidateAll leaves hasPendingBindings true until the bindings run.